On area features such as Order7Area, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex each return every association of that type attached to the feature. Forward and reverse therefore give identical results. A caller asking "which places contain this one" or "which complexes does this one point to" cannot get an answer without filtering the endpoints by hand. The wanted behaviour is that the forward accessor returns only the associations in which this feature is the source, and the reverse accessor returns only those in which it is the target. The same fix is needed on Country, Order5Area, ComplexOrder8Area and the other area implementations.

In Order7AreaImpl, each getForward… and getReverse… pair calls getAssociations with the same descriptor from model.TTOM_Core.ASSOCS. Each method then adds every result to a fresh list from GenericFactory.newList(), casting through Object. Neither method looks at the association's endpoints, so the pair always returns the same collection. The comments in the file say this openly: "without selecting a direction", "with no direction check". The split into forward and reverse methods promises a direction that nothing delivers.

The cause is simple. getAssociations returns associations of a type in which this feature takes part, on either end. Splitting them by direction needs a check of which end the feature sits on. An Association exposes getSourceFeature() and getTargetFeature(). I compare this feature's getId() with the id on the right end. Forward keeps an association when the source id equals ours, and reverse keeps it when the target id equals ours. I call equals on getId() and not == on the feature objects. Source and target may be separate instances of the same stored feature, for example proxies or reloaded copies, so identity comparison probably cannot be trusted. Ids can.

One option is to pass a direction into getAssociations, or to add a helper on AreaFeatureImpl, and keep the filter in a single place. That would touch the shared base class and its other callers, and I have not checked how getAssociations is used elsewhere. So I keep the check inline in each accessor, the same way in every area implementation: CountryImpl, Order5AreaImpl, ComplexOrder8AreaImpl, and the rest that follow the same generated pattern. The cast through Object stays as it is. It is unchecked, so a wrong type still fails only at run time with a ClassCastException. That is unrelated to direction, and I leave it alone. Each comment that currently says the two methods return the same thing must be rewritten to name source or target, or it will be wrong.

Edge cases need thought. If an association links a feature to itself, source and target are both this feature, so it appears in both lists, which seems right. If getSourceFeature() or getTargetFeature() can return null, for example on a half-built association, the new check would throw a NullPointerException. The old code never touched the endpoints, so it could not fail there. I should check whether that can happen. I also call equals on our own getId(), so a null id on the other end just fails the match quietly, while a null id on this feature would throw. Callers that relied on forward returning everything now get fewer results. Any caller that merged forward and reverse, or used only one expecting both directions, needs a look.

The return type stays Collection<? extends …>, and the lists still come from GenericFactory.newList(), so signatures do not change and no interface needs editing.

A test should build an area A and a second area B, and link them with one association in each direction for each of the three types. It should then assert that A's forward accessor returns only the association with A as source, and its reverse accessor returns only the one with A as target. It should also check the mirror result from B, and check a self-association where A is both ends. It is worth testing a source and target that are distinct objects with equal ids, so the test proves the comparison goes by id.